LoadFunctionReference refers to its receiver type by the opaque name s_2. It uses that name in the import, in the class comment, in getOwner, and in the cast inside invoke. Readers cannot tell that the receiver is Kotlin's member deserializer. The class should name its receiver type by its real, descriptive name everywhere, and its behaviour should stay exactly the same. That way, the reference and its owner are understandable at a glance.

This class is a function reference to loadFunction. invoke takes two arguments. It casts the first to s_2 as the receiver and the second to ProtoBuf.Function as the proto, then null-checks both. getOwner reports s_2.class through Reflection. The name s_2 is unclear. It is probably kotlin.reflect's MemberDeserializer, and sibling files are getting the same treatment: m_2 becomes AnnotationArrayArgumentVisitor, and j0_2/P0_2 become CompositionLocal/ValueHolder. I am bringing this file in line with that. I am not adding an alias or a wrapper type, because a plain rename through the import keeps every call site and cast identical in shape.

Every place that mentions s_2 has to change: the import, the Javadoc, getOwner's class literal, and the cast on p1. Before committing, I still need to confirm that MemberDeserializer really is the class that s_2 refers to. If it is not, the cast would start throwing ClassCastException for receivers that used to work. The remaining references in the body should be checked for the same reason. A test should pin down two things. getOwner should resolve to MemberDeserializer's container. invoke should accept a MemberDeserializer plus a Function proto, and should still reject null arguments through checkNotNullParameter with "p0" and "p1".